The time-tracking query conditions compare work modes and task ids against bare numbers: 6, 7 and -100. Readers cannot tell what each number means, and a value can drift out of step with the code that writes it. The conditions should use the same named meanings the rest of the model uses, with query behavior unchanged.

In this DAO layer, conditionTimeManual matches WorkMode 6 and conditionTimeMobile matches WorkMode 7. conditionValidTaskForUpload keeps entries whose TaskId is greater than -100, alongside the END_TIME >= START_TIME check. The base and model classes write work modes and special task ids such as the start and end idle markers. Those writers are moving to shared names in ModelConstants, and the readers here should use the same names. Otherwise a literal in a query could silently disagree with the value being written. The comment about excluded ids also quotes -100, so it has to follow the name.

I am pointing these at the existing ModelConstants entries: WORK_MODE_MANUAL, WORK_MODE_MOBILE and TASK_ID_NEW. I am not adding private constants to this class, because a second copy of the values is exactly the drift I want to avoid. This only holds if the constants equal the old literals. I still need to confirm that TASK_ID_NEW is -100 and that the manual and mobile modes are 6 and 7. The gt comparison stays strict. A test should check that a manual entry is selected by the manual condition and a mobile entry by the mobile condition. It should also check that an entry with task id -100 is excluded from upload while -99 qualifies, and that a zero-length entry still qualifies.